The mod ID "hungryirongolems" is written out as a literal string in several places: the creative tab register, the item register and the golem event subscriber. Each copy can drift from the others through a typo or a rename. Every registration should take the ID from the mod's single declared constant.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "hungryirongolems"). ModItems calls createItems with the same literal string, and GolemEventHandler passes it to @EventBusSubscriber(modid = ...). If any copy differs from the ID the mod actually declares, the entries end up under the wrong namespace or the subscriber doesn't attach. Nothing catches that at compile time. I'll use HungryIronGolemsMod.MOD_ID in all three places. That means importing the main class into the item and event packages. I'm assuming MOD_ID is a public static final String with a constant value. The annotation attribute requires a compile-time constant, so that needs checking. I also still need to check ModBlocks and any other registers for the same literal.

Passing the string around or reading it from metadata at runtime would break the annotation use. That is why a shared constant is the right approach. Behaviour shouldn't change as long as MOD_ID equals "hungryirongolems". A test should confirm that the tab, the items and the event handler all register under that namespace.